Deleting a group through the SOAP group delete service succeeds even when that group still has sub-groups, so the children are left pointing at a parent that no longer exists. The delete should be refused with a clear "has sub-groups" error, and the parent group should remain.

The SOAP path, GroupDeleteProcessor, calls groupManager.delete directly. The check for sub-groups lives only in GroupService.deleteGroup, so this entry point skips it. GroupDeleteAction does the same. I'll send both through the service's deleteGroup, which also lets group deletions reach the synchronization manager. I'll also move the sub-group check down into GroupManager.delete, so that any caller still going straight to the manager is refused too. The processor already turns any exception into a -2 response carrying the message, so the refusal text "下有子组织" reaches the SOAP client without further work.

The test goes in WebServicesTest. Through SOAP it adds wsParent under EveryOne and then wsChild under wsParent. It then tries to delete wsParent and expects code -2 with a description containing "下有子组织". It should also check that querying wsParent still returns 0, which pins that the refusal happens before anything is removed.